The schedule detail screen (ScheduleModifyActivity) still reaches its views through the Kotlin synthetic accessors from kotlinx.android.synthetic. The project is dropping that mechanism, so the screen needs to get its views another way. Tapping a course to edit it, or tapping the time column to edit class times, registers for an activity result at click time, after the activity has started. This probably fails instead of opening the editor and reloading on return. The confirm dialogs are also created through an unclear builder name. The screen should build, display and behave as before, with both editors working.

Right now the activity uses bare names like topbar, nsl_schedule_details, nsl_schedule_time, recycler_schedule_details, recycler_schedule_time, hsv_details, ll_week, tv_month and the header_* views. All of them resolve through the synthetic import for activity_schedule_modify. Once that import is gone, none of those names compile. The fragment that opens this screen is being moved off synthetics in the same way: its lookups go through requireView().findViewById with ids from com.course.schedule.card.ViewIds. I want this activity to follow the same pattern so the two stay consistent.

For each use I call findViewById with the narrowest type that the call needs. The top bar becomes QMUITopBarLayout, so t(), o() and postDelayed still work. The two recyclers become RecyclerView for layoutManager and adapter. tv_month and the seven day headers become TextView. The scroll containers, ll_week and the seven header layouts only need scrollX, scrollY and scroll listeners, so View is enough. The two header arrays become arrays of ids mapped to views. That turns them into lists, but later code only indexes them, so it should be fine. I could cache each view in a lateinit field. Repeated lookups are cheap, though, and this keeps the edit local and matches the fragment. The ids in ViewIds must still match the layout; I will check that.

The second problem is the two launchers. onScheduleUpdate and the time adapter's click handler each call registerForActivityResult inside a click. The activity result API expects registration before the activity reaches STARTED, so a registration made at click time probably throws. That would mean neither the course editor nor ScheduleTimeModifyActivity ever opens. I will register directly on activityResultRegistry instead, using fixed keys "course_modify" and "time_modify", and launch immediately. Each handler keeps its current body. The course result calls model.findCourseModel() again, and the time result reloads both lists and hands them to both adapters.

ScheduleTimeModifyActivity now exists as its own screen. It reads the "ScheduleModel" extra, lets the user edit start and end times, and sets RESULT_OK after a save. That matches what the time_modify callback checks. CourseDetailsDialog, which this activity imports, is now a DialogFragment with onDelete and onUpdate listeners. I should confirm that the call site here still fits that shape.

The two dialogs, the "课程表详情有误！" error and the delete confirmation, currently come from com.qmuiteam.qmui.widget.dialog.b.c, an unclear name. I will switch them to QMUIDialog.MessageDialogBuilder, which the fragment already imports. The builder methods called afterwards, A, t and c, stay as they are, so I need to make sure they still resolve on that builder type.

Edge cases need some thought. Every click registers again under the same key. That probably means the most recent callback receives the result, so I will check repeated edits for stale models. The scroll sync still depends on clickDetailsList: touching the details list sets it true and touching the time list sets it false, so only the touched side drives the other. A test should cover several things. The screen opens from the fragment with the top bar showing the schedule's weekTime. A bad extra shows the error dialog and closes the screen. Scrolling either column moves the other vertically, and horizontal scrolling of hsv_details moves ll_week. Tapping the time column opens the time editor, and after a save the grid and time list refresh. Editing a course refreshes that cell.